A subscriber asking over SOAP for flights in an altitude band wider than its profile allows gets the "at most 5000 ft" message back, but not as a proper SOAP fault. SOAP callers should receive a real fault for rejected requests; POX callers should keep getting an OWS exception report.

Today the route builder declares an onException for Exception that only applies when the Protocol property is POX, handles it, and sends it to exceptionHandler's checkError. For SOAP the clause does not match, so the route's default error handling takes over. The message text still reaches the caller, but probably not as an exception the SOAP route turns into a fault. I want nothing in this builder to handle exceptions by default, so I switch to noErrorHandler(). The POX handling moves into a doTry/doCatch around the operation choice, with the catch limited to POX by the same Protocol test. Exceptions from a SOAP call then go back to the calling route unchanged.

A catch scoped to the one route is easier to follow than a builder-wide onException working alongside an error handler. The try begins after protocolCheckProcessor, so that step's own failures are not caught here. noErrorHandler() also covers the GetFeature profile route further down, so I need to check that its rejections still reach the caller. The test should require both "Fault" and the altitude message in the wide-band SOAP reply, with no FeatureCollection, while a narrow band still returns features.